Code all over the keyboard editor and settings screens reads a selector's current value by fetching the selected item and reaching into its public value field. This spreads knowledge of the item's internals through many fragments and makes the selector hard to change. Callers should be able to ask the selector for its selected value directly. Behaviour must stay the same: same values, same casts, and the same null guards where nothing is selected.

In this fragment, four places read `getSelectedItem().value`. Two are in the refresh path, which compares `layoutSelector`'s value with `kb` and checks whether `keyPicker`'s selected `Member` is owned by `kb`. The other two are in `getSelectedLayout` and `getSelectedKeyboard`, which cast the value to `KeyboardDesign` and `Member`. The same pattern appears in the controls, dialog manager, settings fragments and probably elsewhere. The selector class already owns the selected item, so asking it for the value through `getSelectedValue()` keeps the item's field an internal detail. That makes it possible to hide or rework that field later without touching every caller again. I'm not making the selector generic to drop the casts. That would reach into every construction site and is a larger change than this cleanup needs, so the casts stay as they are.

The edge case is an empty selection. The refresh method guards with `getSelectedItem() == null` before reading the value, and I keep those guards exactly as written rather than assuming the new accessor handles null. The javadoc on the two getters still holds: when a selector exists, it must have a selection. I still need to check the selector's own implementation so the accessor returns exactly the item's value. A test should confirm that the accessor equals the selected item's value for layouts, members, strings and ints, and that refreshing with a different `kb` still repopulates `keyPicker` and selects `kb.getFirstMode()`.